The mock AASP server's exception mapper needs a raw-type cast to `MultivaluedMap` before it can pass a fresh header map to `ServiceException.toResponse`. That cast and its import produce unchecked warnings and clutter the code. It should pass the map directly and compile cleanly. The same kind of redundant cast should also go from the code that looks up client interfaces.

Right now `MockAaspExceptionMapper.toResponse` builds a `new MultiValuedMapImpl()` and casts it to the raw `MultivaluedMap` before handing it to `ServiceException.toResponse` with the default locale. The raw cast is the only reason the file imports `javax.ws.rs.core.MultivaluedMap`. It probably dates from when the helper's signature or `MultiValuedMapImpl`'s type parameters didn't line up. I'm removing the cast and the import and passing the instance as is. That only compiles if `MultiValuedMapImpl` is assignable to whatever parameter type `toResponse` declares. I'll check that before relying on it rather than assuming it. The behaviour of the mapper does not change. It still maps any `Throwable` to a response using `Locale.getDefault()` and an empty map.

This fits the companion cleanup elsewhere. There, calls to `ClientFactory.getInterface` lose their interface casts, such as `AaspCallbackInterface` and `ApplicationServiceInterface`, which suggests that method now returns the requested type generically. No new test is needed. An existing or small test that throws through the mapper and gets a non-null response is enough, and a clean compile confirms the types match.